Sending danmu from the player's bottom sheet should keep working while that sheet's pieces are shared with the detail screen's own danmu sheet. Both the send button and the keyboard action must hand the typed text and the open sheet to the correct player.

The send button's click listener in VodVideoPlayer$17$1$5 reaches the player through this.val$outer.this$1.this$0 and passes the text and sheet to VodVideoPlayer.access$2900. The enclosing binder VodVideoPlayer$17$1 is being reworked. It now reads its context from this$1.context instead of val$context, and it builds the colour adapter and click listener as standalone classes so the detail screen's sheet can reuse them. ColorItemClickListener also becomes public and takes a plain Object as its outer. With that, the anonymous-style this$0 reference on VodVideoPlayer$17 gives way to a named player field, and this listener has to read this$1.player to reach the same VodVideoPlayer.

I am only changing that accessor. The hash-driven switch, the state strings and the call arguments stay the same. VodVideoPlayer$17$1$4, the editor-action listener, needs the identical change so both paths still agree. Its comment should also say that action 6 is IME_ACTION_DONE, not SEND. A test should open the detail screen, open the danmu sheet, and type text. It should then check that pressing send and firing IME_ACTION_DONE each deliver the text to the player and dismiss or update the sheet the same way.